The report screen (and several other screens in the same library) is out of step with the rest of the code. It looks up its layout and views through the `AppResources` wrapper instead of the standard `R` class, and it calls title-bar and event helpers by names that sibling screens no longer use. The screens should build against the library's current resource and helper API. The report screen should still fit its title bar under the translucent status bar. When a report is submitted with skip type 2, listeners should still receive a comment event of type 5 that carries the reported id.

Right now `RCReportActivity` imports `com.dorreza.primarylibrary.AppResources` and uses it for every resource:

- it sets its content view from `AppResources.Layout.activity_rc_report`;
- it finds `title_bar_layout`, `reasonEditId` and `reportTypeListViewId` through `AppResources.Id`;
- it calls `StatusBarUtil2.adaptTitleBar`;
- after a successful submit with `skipType==2`, it builds a `CommentEvent` of type 5 and puts `reportId` into it with `setId`.

The other activities I am touching already call `StatusBarUtil2.fitTitleBar`, and they are also moving to `R`. So this screen is the odd one out. It probably no longer matches what `StatusBarUtil2` and `CommentEvent` expose. I still need to confirm that `CommentEvent` has `setCommentId` and that the type 5 subscribers read that field, so the reported id still reaches them.

I could add aliases to `AppResources` so this file keeps compiling. That would keep a second naming layer alive that every screen has to mirror. Referencing `R.id`, `R.layout` and `R.string` directly is what the sibling files are switching to, and it removes that drift. In a library module the `R` ids are probably not compile-time constants. That does not matter here, because these files compare view ids with `if`/`else` and do not use `switch`.

The same kind of rename runs through the companion screens:

- `LoadingDialogUtil.createDialog` becomes `createLoadingDialog`;
- `TitleBar2.setRightText` becomes `setRightButtonText`, and `rightView` becomes `rightButton`;
- `AppResources.Strings` becomes `R.string`.

Further files still import `AppResources` and need the same treatment. Whether the wrapper can then be deleted still needs a look.

Testing should pin down three things:
- the module compiles with no `AppResources` references left in these screens;
- the report screen inflates, and its title bar is padded correctly when the translucent-status flag is set;
- submitting with skip type 2 posts a type 5 `CommentEvent` whose comment id equals the `REPORT_ID` extra.